This gallery screen calls the shared helpers (feature flags, theme checking, theme resolving, wallpaper support, image loading, the photo-click listener and the support-library permission and dialog classes) under names that no longer match what those helpers expose. The sibling gallery screens are being brought onto one common set of names, and this one has to follow so the project builds again. Tapping a photo, the storage-permission rationale dialog, saving and setting wallpaper must behave as they do now. The rationale dialog's buttons should carry clear OK and Cancel labels.

Today this activity sets `wallpaperSupported` from the negation of `FeatureFlags.isEnabled()`, holds a static `MivorioActivity.ParentHelper` whose `checkParentReachable(this, "material")` backs `isParentReachable()`, and fills `parentIndex` from `ThemeResolver.resolveTheme` when it is still -1. The click path runs through `openDetail(int)`, the image adapter asks `imageLoader.get` for a cached drawable, and the wallpaper code consults `WallpaperHelper.hasWallpaperManager`, `canOpenChooser` and `openWallpaperSettings`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with a chain of single-letter calls on `android.support.v7.app.c.a`, whose meaning is unclear from the code.

The sibling gallery activities each reach the same helpers under different names. One uses `FeatureFlags.isDisabled`, another `FeatureCheck.isWallpaperDisabled`. For the wallpaper check they use `isSupported`, `isChooserSupported` and `isChooserForced`, and for the theme check `hasTheme` and `isReachable`. Those are all moving onto one vocabulary: `FeatureFlags.isWallpaperDisabled`, `ThemeChecker.matches`, `ThemeResolver.resolve`, `WallpaperHelper.isSetAsSupported`, `hasFallback`, `showFallback`, `imageLoader.getDrawable`, and `onPhotoClick` as the listener method. Because the helpers are shared, this file stops compiling unless it moves too. The cause is a naming mismatch, not a logic fault. So I keep every condition and its polarity as it is and change only the names each call goes through, apart from giving the dialog buttons their labels.

The listener rename touches two places that have to agree. The activity's `@Override public final void openDetail` becomes `onPhotoClick`, and the view holder's `listener.openDetail(adapterPosition)` becomes `listener.onPhotoClick(adapterPosition)`. `OnPhotoClickListener` probably declares `onPhotoClick` now, since the sibling screens call it under that name, but I still need to check that. The position can still be `RecyclerView.NO_POSITION` (-1) during layout changes, and it still passes through unchanged.

For the wallpaper direct-write branch, the test stays `SDK_INT < GINGERBREAD` combined with the helper returning false. It now asks `isSetAsSupported()` where it used to ask `hasWallpaperManager()`. That lines up with the sibling screen that takes the chooser path when `SDK_INT >= 9 || isSetAsSupported()`. I still need to confirm that the old and new helper answers mean the same thing, and the nearby comment about "no wallpaper manager" may need rewording. In the no-handler fallback, `hasFallback` and `showFallback` take the place of the chooser and settings calls, with the same if/else shape.

For the support-library calls, I name `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` directly instead of the unclear `a_2` and `c.a` forms. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The one listener still serves both buttons, and only the positive button should lead to a permission request. I give the buttons `android.R.string.ok` and `android.R.string.cancel`, because the builder methods need a label and the platform strings avoid adding new resources. Request code 2 and `selectedItemId` stay set before the check, as they are now.

The first test is simply that the project compiles with all the gallery screens on the shared names. Beyond that, a test should pin down a few behaviours. Tapping a thumbnail should reach `onPhotoClick` with the adapter position and open the detail screen, or do nothing when that class is missing. `wallpaperSupported` should follow the inverse of `isWallpaperDisabled`. The rationale dialog should show OK and Cancel, and only OK should request `WRITE_EXTERNAL_STORAGE`. On a cache hit the thumbnail should show the drawable and have its tag cleared.